The lock screen activity calls its libraries through short, unreadable names (single-letter classes such as `u`, `f_2`, `h`, `i`, `j`, and methods like `.a()`, `.b()`, `.g()`). It also refers to song fields and a helper package that the rest of the app is moving away from. The result is nearly impossible to read or review, and it drifts from the fragments being converted alongside it. The activity should use the named public APIs of its reactive, view-binding, image-loading and dialog libraries, and the current `Song` field names. Its behaviour must stay exactly as it is.

Right now the activity builds all of its streams with opaque calls. A class `u` has a static `b(callable)`. Scheduler factories `a.b.i.a_2.b()` and `.d()` are passed to `.b(...)` and `.a(...)`. A composite container `a.b.b.a_2` collects everything with `.a(...)` and is emptied with `.c()` in `onDestroy`. Seek bar events come from `d_2.a(progressBar)` and are told apart with `instanceof i` and `instanceof j`. Images load through `com.b.a.g_2` with overridden callbacks named `a` and `b`. The disable dialog and the drawer are also driven through single-letter builder and view methods. None of this says what it does, and the sibling fragments in this rewrite already use plain RxJava 2, RxBinding 2 and Glide names.

The main difficulty is that a letter does not mean the same thing across receiver types. `.g()` on the shared seek stream has to be `share()`, because two subscribers hang off `seekChanges`. `.g()` on `playingStateSubject` is a different operator, `distinctUntilChanged()`. On `songSubject`, the bare `.b()` after the LATEST backpressure conversion also reads as `distinctUntilChanged()`. On a Single or Completable, `.b(scheduler)` is `subscribeOn` and `.a(mainThread)` is `observeOn`. In `startMusicService`, though, the single scheduler call after the one-second Completable timer is `observeOn(Schedulers.single())`. So I have to map each call by its receiver and argument types rather than by find-and-replace. Mechanically renaming every `.a` would silently change semantics.

I am translating in place instead of restructuring, for example into one pipeline shared with `BaseNowplayingFragment`. The ordering here matters and is documented in the comments. `PlayerBroadcastRelay.init()` must run before `intentSubject` is subscribed. `albumArtSubscription` must stay a field so the layout callback can dispose itself once the parent is square. `disposables` must still be cleared in `onDestroy`; its `.c()` corresponds to `clear()`, not `dispose()`. The seek chain keeps its shape. `ofType(SeekBarProgressChangeEvent.class)` is filtered by `fromUser`, debounced for 15 ms, and followed by a Completable on the single scheduler that reports back on the main thread through `showSongPosition(progress.progress())`. The album-art size listener keeps its 30 ms debounce on `RxView.globalLayouts`.

For Glide, the callback names tie it to the 3.x API. The target is a `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`, `onLoadFailed(Exception, Drawable)` and `onLoadCleared`. The chain is `load`, then `asBitmap`, then `centerCrop`, then `override(128,128)`. The first load uses `error(...)` with the default drawable and `into(albumArtView)`. The failure path must still load the default drawable as a bitmap and blur it. The dialog maps to `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The drawer maps to `openDrawer(Gravity.END)` and `addDrawerListener(this)`. Error handlers that do not log through `Logger.e` go to `ThrowableExtension.printStackTrace`.

Other changes come along with this. `BackgroundRunner` is imported from the `tasks` package instead of `threading`, which probably matches where the other converted files expect it. `Song` is read through `artistName`, `durationMs` and `songId` in place of `artist`, `duration` and `id`, and the `lastSongId` guard needs the same rename. It is still worth checking that the model and the remaining callers agree on those names.

Verification starts with the activity compiling against the real libraries. Beyond that, a test should check several behaviours. A seek start event sets `isSeeking` and a stop event clears it. Only user-originated progress events get through, and they are debounced. A repeated emission of the same song does not reload art or rebuild the blurred background. A song change fills in the title with "<unknown>" when the artist is empty, and sets the max of `progressBar` from `durationMs`. After `onDestroy`, no subscription still delivers.